Once the player's controls fade out on the video screen, there is no way to bring them back. A viewer who taps the screen, or presses the centre key on a remote, sees nothing happen. The controls should reappear with a fade-in, not a sudden pop, and then hide again after the usual delay. Without this, a viewer cannot reach the buttons mid-playback, for example the subtitle or settings controls.

Right now PlaybackControls only knows how to go away. It builds hideAnimator from a fade and a slide, both driven through AlphaAnimatorUpdater, and the listener on that animator ends the hide. hideController just sets controlView to GONE. A DelayedControlsTask is posted as hideTask, and onControlClick probably reschedules it. Nothing ever turns the view visible again, so the activity has no entry point to call. I'll add a showAnimator next to hideAnimator as the mirror image: a fade from 0 to 1 and a slide from 1 back to 0, played together, each driving a FadeAnimatorUpdater. The matching constructor kinds 1 and 0 still need a check against how that updater treats them. The new showController makes the view visible and starts the animator only when it isn't already VISIBLE, so a second tap doesn't restart the fade from zero. It then always goes through onControlClick, which should restart the hide timer. I'm reusing that path instead of writing a separate timer so the delay stays in one place.

VideoActivity needs to call showController from onTouchEvent on ACTION_DOWN and from onKeyDown for DPAD_CENTER. A test should pin down the full cycle. After the timeout the view is GONE and the background alpha is 0. One second after a touch it is VISIBLE with alpha 1. A few seconds later it is GONE again. The centre key shows it immediately.